Debug-only code across the app is switched on and off by several differently named flags on the application class: `a`, `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. In the feedback ticker the guard reads `DalApplication.a`, which says nothing about its purpose. Nobody can tell whether these flags mean the same thing, or which one to flip to get debug output everywhere. Debug behaviour should be governed by one clearly named switch that every class uses, including the feedback ticker. The ticker's prompting and counting behaviour must stay exactly as it is.

Every debug block in the feedback ticker sits behind `DalApplication.a`. That covers the enable/disable setter, `isFeedbackPromptDue()`, the reset path, the update-throttling path that cancels when the last update was under five minutes ago, and the increment path. Each block only builds a local `debugMessage` string and never logs it. The name `a` is unclear, and other classes guard equivalent blocks with `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS`. The real problem is that there is no single, named notion of "debug mode". That makes the flags hard to reason about and easy to get out of step.

I want one well-named flag on the application class, `DalApplication.DEBUG`, and every guard pointed at it. I prefer a rename over keeping the old names as aliases of a new field. Aliases would keep five spellings alive and invite new code to pick any of them. The cost is that every reference has to move together. Besides this file, that includes the call log adapter, the rate-app dialog and the website activity, which also use `a`. The task fragments use `SHOW_LOGS` or `debug`, the account activity uses `debugMode`, and the contact adapter and dialog use `feat_DebugMode`. One provider guards a real `Log.d` call, so there the flag does gate visible output. Any reference I miss will fail to compile once the old fields are gone, which gives me a useful check. I still need to look at the application class itself and choose the new flag's value. I also need to confirm whether the old flags held differing values. If they did, unifying them changes which blocks run, and that matters most for the provider's logging.

In the ticker, no control flow, preference key or default changes. `feedback_prompting_pref_key` still defaults to true and `feedback_ticker_pref_key` to 0. A test should pin that prompting-due results and ticker values are the same with the flag on and off. It should also check that the throttle still cancels updates that arrive within the delay window.